Several test classes look up one of the mod's items by its field name using the same reflective one-liner. It reads the field from CrystalcraftUnlimitedJavaModItems and casts it to the item type. The tool-use-on-block test repeats it in four parameterized tests, the bow and crafting tests inline it, and the nether curse test keeps its own private helper for it. The lookup should live in one shared place that every test uses. That way the tests read more simply, stop importing the items class just for this, and any later change to the lookup is made only once.

In the tool-use-on-block test class, each parameterized test takes a tool name as a string. It turns the name into an item with the same expression: look up the field of that name on CrystalcraftUnlimitedJavaModItems, read it statically, and cast the result to class_1792. The result goes into a local variable that is used once, as the argument to Game.player. The same expression sits inline in the bow test and the crafting test. The nether curse test wraps it in its own private static item(String) helper. So there are seven copies of one idea, and some of the files depend on the item type or the mod items class only for this.

The tests already share a package-private Game class. It is where the world and the player are built, so a name-to-item helper belongs there too. I'll add a static item(String) to Game that performs this reflective field read and cast, declaring ReflectiveOperationException. Each caller then writes Game.item(tool) directly as the argument to Game.player. Doing this also lets me delete the nether curse test's private helper, so no test keeps a copy of the lookup.

I considered two other options. One is to parameterize these tests with item instances rather than strings, which would avoid reflection altogether. JUnit's ValueSource and CsvSource cannot hand over item instances, though, so that would mean method sources or an enum, which is much heavier than one helper. The other is to make the nether curse helper shared. It is private to that class, and Game is already the place every test goes for setup, so moving the lookup into Game is the natural step.

In this file, once the local item variable is gone, nothing uses the imports of CrystalcraftUnlimitedJavaModItems and class_1792 anymore. Both can go. The test methods still declare throws ReflectiveOperationException, and that stays correct because Game.item declares it. Other files need more care. The crafting test still uses CrystalcraftUnlimitedJavaModItems.ALNICO directly, so its import stays. The bow test still declares a class_1792 local from the stack, so its class_1792 import stays, while the items import can go. The nether curse test drops both imports once its helper is gone. Game itself needs the items import added.

Behaviour should not change. The helper does exactly what the inline expressions did, including the error case: a misspelled name still fails with NoSuchFieldException, and a field that does not hold an item still fails with a ClassCastException. Nothing is cached. Each call reads the static field again, so identity checks like the nether curse test's assertSame on the void angel item still compare against the same registered instance.

No new test is needed. The existing parameterized cases already use every name and should pass unchanged. For this file that means the area pickaxes and shovels, the stopMining flag, the bedrock no-op, and the scythe bone-mealing wheat. Those tests are what confirm the refactor kept behaviour, including the exact block counts and damage values. I'll also make sure the unused imports are really gone, so the compiler shows no warnings for them.